The SDK reports JSON parse failures as the bare string "-1000" and lost network as "-1001". These are typed out by hand in the HTTP helpers, the login and pay code, and the request class. Each code should be defined once so all of these places report the same value and cannot drift apart.

In HttpUtils, both the post path and the get path parse the response's code and msg. When that parse throws JSONException, they set code to the literal "-1000". Only "0" counts as success, and the post path also has a special case for "100039". The same "-1000" literal shows up in HttpJsonUtils, IceLoginPayHelper, LoginVo and ICESDKRequest, and "-1001" is repeated for network loss. A typo in any one copy would quietly give callers a code they don't expect. I'll use named constants in IceConfig, CODE_EXCEPTION_JSON and CODE_NET_UNCONNECT, because that class is already the shared config next to SDKStringConfig. I'm not putting a local constant in each class.

The values must not change, because callers probably compare against "-1000" and "-1001" directly. The constants have to hold exactly those strings. HttpUtils needs the IceConfig import. The other classes get the same swap. The other files doing this should still be searched for any leftover literals. A test should feed each HttpUtils path a body whose code cannot be parsed and check that the reported code is still "-1000".